The two global option flags on the engine are named for things they do not control. The one called easyMode actually switches sound and music playback on and off. The one called musicOn actually decides whether the device vibrates. Anyone reading the options menu, the sound code or the tests is misled. I want the flags named for what they govern, with no change in behaviour or saved data.

Right now easyMode is set from the startup prompt (selectedIndex == 0), is toggled by the first options row, and gates playback in DeviceSound's play and resume paths. musicOn is toggled by the second row, checked by Device.vibrate2, and saved to the record store right after launchCount. So easyMode is really a sound switch and musicOn is a vibration switch. I'll rename them soundOn and vibrationOn. I'm not adding new flags with aliases, because keeping two names for one piece of state would just carry the confusion forward. The persisted layout stays the same: the same boolean sits in the same slot after launchCount, so existing saves load unchanged. The comment above the startup assignment still talks about "easy mode" and needs a look so it matches the new meaning.

All the references have to move together. That covers Menu's toggle handlers and their Javadoc, Device.vibrate2, and DeviceSound. The tests need the most care. RacePauseTest, SoundTest and MenuPagesTest reach the fields through GameHarness.getStatic and setStatic using string names, so the compiler won't flag stale names there, and I have to update each string by hand. The tests should confirm three things: the sound row flips only soundOn, the vibration row flips vibrationOn, and vibrate2 does nothing while vibrationOn is false.